In the stock search view, the helper that runs the stock search is named showLoginProgress, although it has nothing to do with login or a progress indicator. The misleading name makes the refresh and paging code hard to follow. It should be renamed to say what it does, and behaviour must stay exactly the same.

The private method showLoginProgress in StockView only logs SearchActivity.searchKeyword and calls presenter.searchStocks with the keyword, pageCounter and stocks. It is called from three places: the pull-down handler after it resets the page to 0, the pull-up handler after it advances to the next page, and runTask after it resets the page and before stateView.startLoading(). Someone reading those handlers would expect a login dialog or spinner, not a network search, so the name is the whole problem. I'm renaming it to searchStocks to match the presenter call it wraps.

I could inline the presenter call at each site, but that would repeat the debug log three times. Keeping one private helper under an accurate name is the smaller change. Because the method is private, only these three call sites need updating, and the order of the page-counter calls and startLoading stays the same. No behaviour changes, so there is no new logic to test. A compile check and a quick look at pull-down, pull-up and initial search are enough.